Reading a float or boolean preference can crash the app when the key already holds a value of another type, for example one stored as a string. These getters should not throw in that case. They should fall back to the caller's default so that mixed-type keys stay harmless.

The float and boolean getters in PrefsHelper return early with the default when context is null. Otherwise they hand the key straight to SharedPreferences.getFloat or getBoolean. SharedPreferences throws ClassCastException when the stored value has a different type from the one requested. Elsewhere, hidden keys are read back as an empty string, so one key can end up holding values of several types. A typed read then blows up, and the caller gets nothing useful from the failure.

I'll wrap each typed read in a try/catch for ClassCastException and return defaultValue, the same thing the null-context branch already returns. I'm not going to check the type through getAll or rewrite the stored value here. A read should not mutate preferences, and catching the exception is the smallest change. The getLong3 and other typed getters probably have the same exposure and still need a look. A test should store a string under a key, then call the float and boolean getters and confirm they return the supplied default without throwing.